Several views each declare their own nested data class named `ViewTag`, including `NorteViaView2` and `ActionButtonsView`. Code that uses more than one of them sees the same short name for unrelated types. Each view's tag type should carry a distinct, descriptive name so call sites read clearly and do not clash.

`NorteViaView2` holds a `viewTag` property of its nested `ViewTag` class, which carries `series` and `bookmark` strings with default values. Every assignment forwards those strings to `binding.seriesHeaderView` through `SeriesHeaderView.ViewTag`. `ActionButtonsView` has its own nested `ViewTag` with a single `actionButton` field. When a file imports both, or refers to them by the short name, the two are easy to confuse and need qualification. I will rename each to a name that says what it tags: `SeriesViewTag` here and `ActionViewTag` in `ActionButtonsView`. I'm renaming rather than relying on qualified references at every site.

The fields, their defaults and the setter's forwarding stay as they are, so behaviour is unchanged. `SeriesHeaderView.ViewTag` keeps its name; only the outer class changes. Every caller that builds or reads `NorteViaView2.ViewTag` still needs a search and update, and so do callers of `ActionButtonsView.ViewTag`, including `ActionData.viewTag` and the fallback in `updateData`. Compilation is the main check. A test could confirm that assigning a `SeriesViewTag` still passes its `series` and `bookmark` values to the header view.